Once the passenger is on board, the ride status header always shows "1" minute to the drop-off. The app never reads the ride's drop-off from the backend, so it has no drop-off time and falls back to its minimum. The header should count down the real minutes to the drop-off whenever the backend provides one, just as it already does for the pickup.

The ride model already reads `pickup` from the backend's ride JSON, but it does not read `dropoff`. The on-board header has no drop-off time to work from, so it shows at least one minute. The existing test even says so: "No drop-off time is known". The fix follows the `pickup` path. I add a nullable `dropoff` ApiLocation to ApiRide and map it with `toLocation()` into the domain ride. Then I register "dropoff" in ApiRideJsonAdapter's name list, which puts it at index 28, parse it with the location adapter, and write it back out in `toJson`. Keeping it nullable means rides without a drop-off still parse and keep the one-minute floor. I still need to check that the domain Ride has a `dropoff` field and that the header reads its display time.

The screen test should prove that the drop-off time reaches the header. When the ride is marked pickup-verified, I also give it a drop-off whose display time is about 15 minutes 50 seconds ahead. After the move to picked_up, the header should show "15". That value confirms the time came from the ride and not from the "1" fallback. The doc comment needs updating to match.